Some awards have no level, but the award UI model insists on one: Kotlin callers cannot pass null and building without a level fails. Such awards should be representable with an absent level instead of failing or carrying a made-up level.

Today the award model declares level() as a non-null AwardLevelUiModel, and its Builder only accepts a non-null value. AutoValue therefore treats level as required, and the generated build() probably throws when it is missing. The award details model has the same constraint, so a level-less award cannot reach either model. I make level() and the matching builder setter nullable in both models. I could instead invent a "no level" placeholder AwardLevelUiModel, but it would leak into rendering and equality as if it were a real level. Nullability states the absence honestly.

Every consumer of level() now has to handle null. That probably includes the code that maps award to award details and any view that shows the level label or icon, so those need a look. Once level is nullable, AutoValue probably lets it stay unset as well. That would make the comment "only description may be left unset" inaccurate, so it deserves a check. Tests should pin down four things: building with a null level succeeds and reads back null; leaving level unset gives the same result; two awards with null levels are equal; and leaving out title or badge still fails.